VDSCheckbox and its light and dark previews no longer compile. The form-control state and the badge component changed their parameter names, and the checkbox still passes the old ones. It needs to build against the current design-system APIs without changing how it looks or behaves.

VDSCheckbox builds a VDSFormControlState from enabled, checked and isError. It passes those as enabled, checked and isError, but the state type now takes selected and error. Both previews also render a VDSBadge with type = VDSBadgeType.Neutral, and the badge now takes variant instead. This is part of a wider API rename across the components. Other call sites, such as the icon, input, stepper, dropdown and accordion callers, are being updated the same way.

The fix is just to map the old names to the new ones. checked goes to selected and isError goes to error, and the checkbox's own public parameters keep their names, so its callers are not affected. For the badge, I am assuming VDSBadgeVariant.Default is the closest match to the old Neutral style, and I should check that it looks the same in both previews. The rest of the file probably needs a look for other uses of the old names. A build plus a look at both previews should confirm the checkbox renders as before.